The error handling in the refund order list model is misleading. Every request's onError looks as if HTTP 500 and 404 get special treatment, and the comment above the first handler says they get their own messages. In fact both branches show the same "服务器出错" text, so every HTTP status already ends up with that one message. Readers waste time hunting for a difference that isn't there. I want each handler to say plainly what it does, with a comment that matches the code. What users see must not change. The same pattern in the add-address and confirm-order models should be cleaned up the same way.

Each onError in this model prints the stack trace and then branches on the exception type. For an HttpException it casts, reads code(), and checks whether the code is 500 or 404. Both arms of that check call onFaild with "服务器出错". A ConnectException produces "网络断开,请打开网络!" and a SocketTimeoutException has its own branch. The first two handlers report through onHttpCallBack and the other five through callback. All seven have the same shape.

The problem is only about readability. The status-code check has no effect, because every HTTP code leads to the same call. The comment on the first handler is worse than the dead branch. It states that 500 and 404 get their own messages, which is false, and anyone reading it would expect different text for those codes. The redundant if/else was probably copied from handler to handler, which is why it shows up seven times here and again in AddAddressModel and ConfirmanorderModel.

I could fix this in two ways. One is to make 500 and 404 really produce distinct messages, which is what the comment and the branch seem to intend. But that changes what users see, and nobody has asked for new wording. The other is to keep the behaviour and make the code honest about it. I'm taking the second. Each HttpException branch becomes a single onFaild("服务器出错") call with no cast and no code() lookup. I'm also rewriting the comment to say what actually happens. ConnectException and SocketTimeoutException get their own messages, and every HTTP code, along with any other exception including a parse failure, is reported as a server error. I'm not pulling the handlers into a shared helper yet. That would be a bigger refactor across several model classes and would make this change harder to check as behaviour-neutral.

The edge cases are about equivalence. Dropping the call to code() only matters if it had side effects, and it is probably a plain getter on the exception. The order of the instanceof checks stays the same, so an exception type that used to reach the HttpException branch still does. The ConnectException, SocketTimeoutException and fallback branches are untouched. The HttpException import is still needed for the instanceof test, so imports don't change. I need to check that the same callback object is used before and after in each handler: onHttpCallBack in the first two and callback in the others.

Beyond this file, I'm applying the same simplification to the one handler in AddAddressModel and the three in ConfirmanorderModel, where the callback is named callBack. I'm leaving AddAddressModel's existing comment as it is, since it already describes the behaviour correctly. Other model classes in the project may have the same dead branch, so a search for "code == 500 || code == 404" is worth running before I call this done.

A test should fix the observable behaviour so the cleanup can be shown to change nothing. For each request path, an HttpException with 500, with 404, and with some other status such as 401 should each produce exactly one onFaild("服务器出错"). A ConnectException should produce "网络断开,请打开网络!". A SocketTimeoutException should produce its own message. An unrelated exception, for example a JSON parse error, should fall through to the server-error message. The test should also confirm that success callbacks are never invoked on these paths.